Map markers built by the base marker adapter sometimes misbehave. When refresh is called again before the previous build finishes, both builds keep running and can add markers from stale data. Marker building also runs off the main thread even though it inflates views and renders bitmaps, which can crash or produce broken markers. When building fails, the error is silently swallowed and listeners waiting for "markers updated" are never told. Refreshes should replace each other cleanly, build on the main thread, and always notify the listener.

Right now `refresh()` first clears markers if `markerVersion` differs from `mapHelper.count`, matches existing markers against items, and then starts an `Observable.from(items)` chain. That chain flatMaps each item to a `View`, maps it to `MarkerOptions`, and subscribes with `subscribeOn(Schedulers.io())`. The returned subscription is thrown away, so a second `refresh()` cannot cancel the first. Two pipelines can then race, and the older one can still deliver markers for items that were replaced. The per-item work inflates views and makes bitmaps, which belongs on the main thread, yet it runs on an io thread. The `onError` body is empty, so a failure leaves no trace, and `listener` never receives `onMarkersUpdated()`.

I'll keep the chain in a `refreshSubscription` field and unsubscribe it at the top of `refresh()`, before the clearing and matching run. That way nothing from the old run is delivered after the new run starts. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` rather than trying to move only the inflation step, because the whole chain touches views. `observeOn` stays on the main thread, and I'll leave `unsubscribeOn` as it is. In `onError` I'll log through `Log.e` and call `listener.onMarkersUpdated()` if a listener is set, so callers waiting on a spinner or a follow-up step don't hang. I should still check whether the flatMap's inner observables bring their own schedulers, because that would change where the work actually runs.

A test should cover three things. Calling `refresh()` twice quickly must leave only the second run's markers. The item-to-view work must run on the main looper. A failing item must still call `onMarkersUpdated()` once.